The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Android generates resource IDs under `R.id`, so these bindings should reference those. The bindings must resolve the real generated IDs consistently across the project.

Right now `PopUpPhotoNotUploadBinding.bind` imports `com.lanretia.isikotlin.R.ViewIds` and assigns `id` from `ViewIds.errorPhoto` and then `ViewIds.errorPhotoOk` before each `findChildViewById` call. It is unclear where `ViewIds` is defined. View IDs declared in layouts normally live in `R.id`, so I am moving every lookup to `R.id` and dropping the `ViewIds` import, which becomes unused. An alias class would hide the mismatch and be one more thing to keep in sync. I'd rather use the standard resource class.

The same switch from `R.ViewIds.x` to `R.id.x` is needed in the other binding classes, such as `ActivityOdiBinding`, `FragmentNewsBinding` and the `PopUp*Binding` classes. Any remaining references to `ViewIds` elsewhere still need a check. The order of lookups stays the same, so when a view is missing, the error still names the first absent ID: `errorPhoto` before `errorPhotoOk`. A test should inflate each layout and bind it, and should also check that a layout without `errorPhoto` produces an error naming that resource.